In the GPS tab, pasting location text can lose the accuracy value. If the pictogram field is not a number, or the accuracy is written as a decimal such as "12.0", the coordinate screen opens with the default accuracy of 5 and not the real value. Text shared from this same tab writes accuracy as a decimal, so a copy-and-paste round trip through the app changes the value. Pasted accuracy should survive either way. The string and provider comparisons in this screen should also behave reliably.

Right now the paste handler parses Pictogramm and then Accuracy inside a single try block. If Integer.valueOf fails on the pictogram, the exception skips the accuracy parse and acc stays at 5. Integer.valueOf also rejects "12.0", and the share button on this screen produces exactly that form. So accuracy pasted from our own output is always lost. I'll put each parse in its own try so that a failure only resets its own value. For accuracy I'll parse it as a Float and apply Math.round, which accepts both "12" and "12.0". A value that still can't be parsed keeps the default.

While I'm here, the emptiness checks compare loclat and loclon to "" by reference. That only works when the string is interned, so I'll use equals. onLocationChanged compares prov to lmProvider with !=, which is also by reference. I'll switch it to equals and add a null guard on prov, so a null provider doesn't fall into the re-register branch. The radar fragment has the same kind of provider comparison and probably needs matching care with null, including showing Offline. The test should share a fix with accuracy 12 from this tab and replace the pictogram with a non-number. Then it pastes and checks that the started activity's "acc" extra is 12.